EventRecordBuilder's detail field holds a RuleWindow message. Its read view and its field builder are typed with RecordDetailOrBuilder, though, and that interface does not match the message. The generic signatures of the detail accessors give the wrong type, and callers have to cast. I want getDetailOrBuilder to return RuleWindow's own read-view interface, the same in the builder, the message and the shared interface. The factory method should also be callable from elsewhere in its package.

At present, detailBuilder and getDetailFieldBuilder are declared as a SingleFieldBuilder over RuleWindow, RecordDetailBuilder and RecordDetailOrBuilder. getDetailOrBuilder casts the nested builder's getMessageOrBuilder result to RecordDetailOrBuilder, and otherwise it returns the plain detail field, which is a RuleWindow. The message type is RuleWindow, which implements RuleWindowOrBuilder and names RecordDetailBuilder as its builder. So the third type parameter names the wrong interface. The fix is to use RuleWindowOrBuilder as the read-view parameter and as the return type of getDetailOrBuilder. The builder stays RecordDetailBuilder, because RuleWindow itself points to that builder. I could add another cast on the return of this.detail instead, but that would only hide the mismatch. EventRecordOrBuilder declares getDetailOrBuilder, and EventRecord2 implements it, so both have to move to RuleWindowOrBuilder in step, or the overrides will not compile.

I am also widening create() from private to package-private so that other code in the package can get a fresh builder. That probably helps the message classes or parsing code that need to construct one. Other places in the project may still refer to RecordDetailOrBuilder for this field, and I need to check them. A test should confirm two things. First, getDetailOrBuilder returns the plain detail before any nested builder exists. Second, after getDetailFieldBuilder has been created, it returns the field builder's view, which reflects the builder's current values. No cast should be needed in either case.